The download thread tells the download service what happened by putting bare integers under a hard-coded "msg_id" extra key. That is fragile and hard to read. The key should be the service's shared name, so sender and receiver cannot drift apart.

When a download finishes, DownloadThread builds an Intent for DownloadService with the clip Uri as data. In the branch that also sends the "com.solrotix.radio.downloads" local broadcast, it adds the string literal "msg_id" with the value 5. In the other branch it adds the same literal with 3. The service probably reads that key back, so a typo on either side would fail silently. The same cleanup is going on elsewhere: MediaPlayerFactory, MediaPlayerService and IntentReceiver are trading magic numbers for named constants such as PLAY_ON_DEMAND and OmnitureService.TRACK_SKIP.

I'll use the constant DownloadService.SEND_MSG_ID for the key in both startService calls. I'm leaving the values 5 and 3 alone for now, since their meaning depends on how the service dispatches them. The constant's value must stay "msg_id", or other senders and the receiving side break. I still need to check where DownloadService reads the extra and switch it to the constant. A test should start each branch and assert that the service intent carries the right message id under that key.